In the chart_50 screen, the methods that drop zero-amount entries (updatedValues and updatedValuesNew0 through updatedValuesNew9) use local names like one1, two1 and value2. These names say nothing about what the lists hold. Other activities run the same filtering loop under different names again (value2, valueValue, myInteger2), so the same logic reads differently in every file. I want these locals to have clear names that match across screens, so the filtering is easier to read and review. Behaviour must not change.

Each of the eleven methods in chart_50 copies the incoming positions and values into fresh ArrayLists. It walks both lists together with two iterators. Whenever the amount is 0 it removes the entry from both lists. The filtered copies then go into a slot field: previousPos/previousVal for updatedValues, and previousPosN/previousValN for updatedValuesNew0 to updatedValuesNew9. updatedValues also writes both lists to the log. The loop stops at the shorter list, so any extra entries in the longer one stay unchecked. That matches the doc comment.

The problem is readability, not correctness. one1 and two1 hide the fact that these lists become the new previous positions and values. value2 suggests a value1 that doesn't exist, since the position iterator's result is thrown away. The same pattern shows up in abr_30_pana, double_patti and beki under yet other names. So I'll use one set of names everywhere. The copies become newPreviousPos and newPreviousVal, which says what they are assigned to. The amount read from the value iterator becomes value.

The code does suggest a bigger cleanup. The ten updatedValuesNew methods are identical except for the target fields, so one shared helper could replace them. I'm not doing that here. It changes the structure and the call surface, and I want a rename that a reviewer can check line by line and see that nothing changed. Merging the methods can come later, once the names already agree.

Behaviour has to stay exactly the same. In chart_50 the amount is stored in an int, so unboxing happens when next() is assigned, and a null amount still throws there. The copies are still made from the arguments, so callers' lists are still not modified. I'll leave iterator1 and iterator2 as they are. I also need to check that newPreviousPos, newPreviousVal and value don't clash with a field or other local in these methods. Probably none do, but a local called value would shadow a field and should be checked. The log tags in updatedValues stay untouched.

The matching files need the same rename. In abr_30_pana and double_patti the local is an Integer, not an int, so the unboxing happens in the comparison. In abr_30_pana a comment names value2 directly, and that comment has to say value, or it will point at a name that no longer exists. In beki the local is an int named myInteger2. There may be more files with this loop, and they need a look for the same names.

Since nothing should change in behaviour, a test should pin down what the filter does now. Pairs whose amount is 0 are removed from both lists. The remaining entries keep their relative order. Entries past the end of the shorter list are kept. The input lists are left as they were. The right slot fields end up holding the filtered lists. Running this against the renamed methods should give the same results as before.